The view binding class for the "more" screen (fragment_main_more) looks up every child view through a helper class, RepackedViewBindings, that sits in a bare viewbinding package. The other binding classes should use the standard androidx.viewbinding helper, and this file should match them. Each lookup must still find the same resource id, assign the same field, and report a missing view the same way, naming the first id that is absent. Moving the whole module onto the library helper means one fewer project-local copy to keep in step with the library.

MainMoreBinding's bind method runs a fixed series of lookups inside a labelled block called missingId. Before each lookup it sets the local id to the resource it is about to query. It then calls RepackedViewBindings.findChildViewById(rootView, R.id.something), and if the result is null it breaks out of the block, so the error reports that one id. This covers the image, layout and name views for about, feedback, language, location, notification, oferta, privacy policy and rules, two image views for my analyzes, plus the information and settings titles. The import at the top pulls the helper from a package simply named viewbinding.

What I need is to stop depending on that project-local helper and call androidx.viewbinding.ViewBindings.findChildViewById instead. It is the library method for exactly this purpose: a generic lookup that returns the child cast to whatever type the caller assigns it to, or null if the child is missing. The call sites use it that way already, with typed finals such as AppCompatImageView, ConstraintLayout, AppCompatTextView and TextView, so the argument list and the null checks stay as they are. The binding for fragment_more_item in the same module is moving to the same import and the same calls, so doing this file at the same time keeps the two consistent.

I am not restructuring the method. A loop over an id table, or reflection, would shorten it, but it would lose the typed final locals and the guaranteed order. The comment above the lookups promises that they run in a fixed order and stop at the first missing view, and the error message depends on that. So each lookup gets the same mechanical substitution and nothing else: same order, same label, same id assignment before each call. The sabout field is a case to watch. Its comment notes that it binds from R.id.sabout_name, not an id named after the field, so I must leave that pairing exactly as it is and change only the class that receives the call. The same applies to every other field whose name differs from its id, such as aboutLayout from about_ll.

Other edge cases: the androidx artifact has to be on this module's classpath. That is probably already true, since the other bindings switch to the same import, but I still need to check the dependency. Any remaining references to RepackedViewBindings elsewhere in the module need a look. Once nothing imports that helper, it can probably be deleted, though that belongs with the other files. Some bindings in the same set of changes also rename public fields, for example in FragmentFiltersListBinding and DoctorListItemBinding. Here no field names change, so callers of MainMoreBinding should be unaffected.

Behaviour should stay identical as long as the library method searches the subtree below rootView and returns null on a miss, as the local helper presumably did. Subtle differences could lie in whether the search includes rootView itself or how nested views are found. I don't expect a difference, but a test should confirm it.

A test should inflate fragment_main_more and bind it, then check that every field is non-null and points to the view carrying the expected id, with sabout holding the view with sabout_name in particular. A second test should bind a root that lacks one of the middle views, such as location_name, and check that the NullPointerException message names that id and not a later missing one. That pins down the first-missing ordering.